On the T&M report screen, if the foreman taps Send and confirms before the report PDF has been built, the app still stores a T&M report record for sending, with no real report file behind it. Nothing should be stored or queued until a report actually exists. Saving and restoring the screen's state in that situation, and hiding its progress overlay, should not fail either.

In TMReportFragment, `reportUri` stays null until the report is built. The send path builds a `TMReport` from `reportUri.toString()` regardless, and in Kotlin that turns a null into the literal string "null". So a row probably lands in `tm_report` pointing at nothing. State saving has the same flaw: `onSaveInstanceState` writes `reportUri.toString()` unconditionally, and restoring then calls `Uri.parse` on whatever comes back. That either revives a bogus "null" Uri, or, if the key is missing, probably fails on a null argument.

The fix is to treat a null `reportUri` as "not built yet". The send method returns early, next to the existing early returns for a missing account or time card, so no record is stored. The value is only written to the bundle when it is non-null, and only parsed on restore when the key is present, so a restored fragment keeps null rather than a fake Uri. Separately, `hideProgressBar` dereferences `binding!!`. It can probably run when the view is already gone, so it needs to return quietly when `binding` is null.

The test should drive the real flow. Open the card from its tile and open the report. Pick the T&M option and choose a cost code in `TMDialog`. Then send while unsigned and accept the confirmation's Yes. Under the test setup no report is ever built, so it can then assert that `tm_report` has zero rows.